The sponsor presenter, like several other presenters, hands each request's callback to a method named `p` on the returned observable. The name is unclear and does not match the RxJava 1 API the presenters are written against. Fetching the relation number, deleting a sponsor and loading the sponsor list should subscribe through the standard RxJava call so the code builds and reads plainly.

In `fetchRelation`, `deleteSponsor` and `fetchSponsors`, each `apiService` call's observable is passed to `.p(subscribe(new Action1<...>() {...}))`, and the result goes to `addSubscription`. The inner `subscribe(...)` is probably the `BasePresenter` helper that wraps the `Action1` and a `RetryCallback` into a subscriber. `addSubscription` probably expects the `Subscription` that RxJava 1 returns from `Observable.subscribe`. `p` is not a meaningful name there. The fix is to call `.subscribe(...)` on the observable, which is the real RxJava entry point for a subscriber. The outer call and the helper share a name, but they resolve on different receivers, so that is fine.

I am not adding a wrapper or changing the helper's signature. Only the call name changes, so the success callbacks, the arguments and the retry wiring stay exactly as they are. This file already refers to `Action1`, but I still need to check that `rx.functions.Action1` is imported here. The other presenters need the same rename plus the import swap from the unclear `b` type to `Action1`.

A test should confirm three things. Each method subscribes exactly once and registers its subscription. `showSponsors` receives the list result. A successful `deleteSponsor` still leads to the reload its comment describes.